In the health/SIOPS report "Receita da administração direta – modelo 2", the user checks which órgãos to include. The "deduções" and "previsão atualizada" columns ignore that choice and always use the órgão the user is logged into. If someone logged into the Prefeitura checks only the Fundo de Saúde, those two columns still show the Prefeitura's figures, while the rest of the report may reflect the selection. Both columns should sum over exactly the checked órgãos, so the report is consistent and correct for SIOPS.

Right now the dialog builds condicao, a comma-separated list of quoted órgão ids from the checked items, and then passes Global.Orgao.id to the RptReceitaAdmDireta2 constructor anyway. Inside the report, the single-argument getReceitaDeducoes filters lancamentos with l.ID_ORGAO = Util.quotarStr(Global.Orgao.id). The row loop also calls getPrevisaoAtualizada(idReceita, Global.Orgao.id), which compares pr.id_orgao to the quoted value. The existing comment admits this: the forecast is filtered by the global organ, not by the orgao field. So both columns depend only on the logged-in órgão, whatever the user checks.

My fix is to pass condicao into the constructor in place of Global.Orgao.id, and have both queries use the orgao field with IN (...). The list is already quoted, so I drop Util.quotarStr and embed it as is. A single checked órgão still works, because IN with one element behaves like equality. The dialog comment says at least one item is checked by the time condicao is trimmed, so the list should not be empty. Having getPrevisaoAtualizada quote its argument would break for a multi-item list, so I change its contract: orgaoId is now a quoted list. It is public, so I still need to check whether any other caller passes a bare id, since that would now produce invalid SQL. Other queries in the report probably already use the orgao field and may have expected one bare id rather than a list, so they need a look too.

Both SUM queries keep their null handling. getDouble on a null SUM gives 0, and Util.extrairDouble on qry.get(0) covers the aggregate row with no GROUP BY. Summing across several órgãos needs no other change. I update the Javadoc and inline comments so they describe the organs in orgao rather than the global one.

A test should use two órgãos, for example 730000 with a deduction of 1000 and a forecast of 5000, and 740000 with 300 and 700. It logs in as 740000, checks only 73.00.00, opens the report, and asserts that the deduction row shows 5.000,00 and 1.000,00. That fails today because the logged-in órgão's values leak in. The test should restore Global.exercicio and Global.Orgao.id afterwards.